The agreements view model reads the interactor's acceptance state through explicit getter calls, getMandatoryAgreementsAccepted() and getAgreementStatesChanged(). The interactor's state is meant to be read as plain Kotlin properties, so these call sites look out of place and may no longer line up with how the interactor exposes that state. I want the view model to read mandatory acceptance and "states changed" as properties everywhere it uses them. Every screen behaviour must stay exactly as it is: the save button state, save, reject and cancel decisions, and which items are enabled.

The view model asks the interactor whether the mandatory agreements are accepted in many places. It uses the answer to seed the mandatoryAgreementsAccepted LiveData. It reposts it after onAcceptanceStateChanged and after a successful load. It drives the when-branches of the save path and the nested reject branch. It passes it to codoAgreementsCoordinator.onCodoAgreementsCancelled and cancelEvent on cancel, sends it with updateEvent after a successful sendUpdates, and uses it in enableAll to decide which items get enabled. The save path also checks getAgreementStatesChanged() together with hasUnseenAgreements(). All of these go through Java-style getter calls.

The aim is to read these two values as Kotlin properties, mandatoryAgreementsAccepted and agreementStatesChanged. This is probably because the interactor models them as read-only properties. I still need to confirm in the interactor that they are declared that way, as val with a getter. I leave hasUnseenAgreements(), isMandatoryAgreements(ids) and changeAcceptanceStates(ids, checked) as they are. They are functions, and two of them take arguments, so they don't fit a property.

One alternative is to keep a local cached copy in the view model, for example by reading the LiveData instead of the interactor. I reject that. The existing flow depends on reading fresh interactor state at each decision point. The save branch must see the state right after changeAcceptanceStates, and the cancel path must hand the coordinator and cancelEvent the current value. So I switch to property syntax and keep the same number of reads at the same points. I don't merge the repeated reads into a single variable either. Each read happens where it did before, so the ordering stays as it is: in onAcceptanceStateChanged, handleGeneralAcceptance runs first and the LiveData post comes after it.

There is one subtlety worth checking. A property access only behaves like the old call if the property is computed on each read. If the interactor backed it with a field that is set once, the seed value in the initializer would still be fine. The later reads after changeAcceptanceStates or after loading would then be stale, and the save, reject and cancel branches would take the wrong path. I need to verify that the interactor computes the value from its current agreement states, or updates the field whenever those states change. The nested reject branch inside viewModelScope.launch reads the property later than the outer when does. That timing is the same as before, so nothing changes there.

Other code in the project that reads these values through the getter names probably needs the same treatment, and I should search for remaining getMandatoryAgreementsAccepted and getAgreementStatesChanged usages. Mocks in the view model tests should keep working either way. The JVM accessor name for a val is still getMandatoryAgreementsAccepted, but stubs are clearer if they use the property form.

Tests should pin down behaviour, not syntax. Four cases matter. In the assignment flow, a save with unaccepted mandatory agreements sends assignmentCancelEvent. A save with no state changes and no unseen agreements sends updateEvent carrying the current acceptance value. A save with accepted mandatory agreements disables the items and starts sending, and a rejection with unaccepted mandatory agreements sends rejectWithSubscriptionCancellationEvent. A test should also cover cancel: the coordinator and cancelEvent must both receive the same acceptance value. Finally, after a toggle through onAcceptanceStateChanged, the mandatoryAgreementsAccepted LiveData should reflect the interactor's updated state, and enableAll should enable the optional items only when mandatory acceptance is true.